The address-picker test helper that selects a region is flaky. It waits for any showing dialog and then looks for the "确定" button. That dialog can be an earlier one, such as a loading dialog, instead of the region picker. The helper should reliably reach the real picker and confirm it.

Right now `pickRegion` clicks `sl_add_address_city` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up "确定" in that dialog's decor view and clicks it. Regions load on a background task, so the latest showing dialog can still be the loading one. In that case `findText` returns null and the click fails or does nothing. The wait condition is too weak because it only checks that some dialog is showing, not that it is the picker.

I'll extend the wait so it also requires `findText` to find "确定" in the latest dialog's decor view. That confirms the picker itself has appeared before we click. Keying on the button is the simplest distinguishing feature, and it's exactly what the next step needs. VideoJobsTest has its own private `find` doing the same view-tree search, and it probably should move to the shared `findText`. I still need to check that the replacement covers the visibility check. The test should show that region selection passes even when a loading dialog appears first.